The helper that saves a picked image through a temporary file does not line up with the review media delegate: it reaches for an error handler and a caller-lookup call that the delegate probably does not expose. Failures while saving an image should be reported through the same reporter the video flow uses.

Today SaveImageWithTempFile wraps its work in owner.exceptionHandler.runCatching and sends failures to owner.exceptionHandler.handle with CallerFinder.find(). The delegate's error reporter is generalExceptionHandlerDelegate, an ErrorReporter. Its generalExceptionHandlerDelegate and reviewInteractor are internal, so a helper in the same module can reach them, and exceptionHandler probably does not exist at all. The new video helper already uses a plain runCatching and reports through generalExceptionHandlerDelegate.reportError with CallerFinder.findCaller(). The exceptionHandler receiver on runCatching did nothing useful, so a plain runCatching is enough. Routing errors through reportError with the same false and true arguments keeps both helpers consistent.

For this to compile, ReviewMediaDelegate has to expose generalExceptionHandlerDelegate and reviewInteractor as internal, which it already does. The body stays the same. The URI is taken before the copy, and a null URI still leaves the copied temp file without adding a media item. A test should make copyFromUri throw and check two things: reportError is called once with false and true, and addMediaItem is never called.